The business-cars list fragment hard-codes its page size as the number 30, once in the page-count calculation and once in the request's pagesize parameter. It also sends its result messages to the UI handler using a bare literal what value of 2, even though a named constant for that message already exists in the class. If the shared list size changes, or someone renumbers the handler's message codes, these spots silently drift out of step. I want the paging and the handler messages to use the project's named values so they always stay consistent.

Today updatePage computes pageCount as TotalCount / 30 and adds one more page when TotalCount % 30 > 0. The loader builds its query with "&pagesize=" + 30. The two 30s have to match, or the page count stops reflecting the page size the server actually returns. The project already has a shared list-size value, TcConstant.MAX_LIST_COUNT, and that is what this fragment should read from. Using it in both places ties the page math to the request size. I have to make sure the import for TcConstant resolves. MAX_LIST_COUNT is probably 30 too, but I should check that before assuming behaviour is unchanged. TotalCount's initial value of 30 is a separate default and I leave it as it is.

The handler side has the same kind of problem. The no-network early return, the OP_FAIL/OP_CANCEL branch of handleTask, and the background parse runnable all call mUIHandler.obtainMessage(2). The javadoc near the constants even admits that SHOW_DATA is "the literal 2". I switch these to SHOW_DATA and reword that comment so it no longer points at a literal. It seems SHOW_PROGRESS is 0 and LOAD_DATA is 1. I still need to confirm that SHOW_DATA really is 2 and that the handler's switch uses SHOW_DATA, not a literal 2. Otherwise the network-error, retry and collect result paths would stop reaching their case. The inline comment about "What 2 with a String obj" is now stale too and should be reworded to name the constant.

I could add a local PAGE_SIZE field to the fragment instead. But that would duplicate a project-wide value, and the point of this change is to have one source of truth.

For tests, I want to pin down the page count at exact multiples of the page size, one item over a multiple, and zero items. I also want the request URL to carry pagesize equal to MAX_LIST_COUNT, with pageindex 1 on refresh and curPageIndex otherwise. Finally, the failure and success paths should all post a message whose what equals SHOW_DATA, with obj set to error_net, Boolean.FALSE, or null/false as appropriate.